Staff in staff mode can't use /ffa spectate &lt;arena&gt;. If they are watching a match, the command refuses with the "can't join FFA" message because they aren't in the lobby. The only way to an FFA is the lobby menu. Staff should be able to run /ffa spectate from staff mode, including mid-match. They should watch unannounced, with no "started spectating" broadcast, and should stay in staff mode throughout. Leaving should return them to the staff-mode hotbar. This matters because staff moderate FFAs quietly and should not need to detour through menus.

Today SpectateArg looks up the arena and replies with arena-not-found if it isn't an FfaArena, or arena-closed if it is disabled. It then requires the profile status to be ProfileStatus.LOBBY. Otherwise it sends getCantJoinFfa(). When it succeeds, it always calls addSpectator(player, null, false, true). A staff member who picked a random match off the compass is probably not in LOBBY status, so the command is rejected outright. Even if it went through, the hard-coded false is probably the flag that keeps a staff watch silent. That would make them announce themselves to the FFA players like any ordinary spectator.

I'll read isStaffMode() from the profile once, up front. The lobby-status check becomes a rejection only when the player is not in staff mode. The same boolean goes into addSpectator in place of false, so the command behaves like the menu path for staff: hidden, no broadcast, and staff mode preserved. Keeping the arena-not-found and arena-closed checks ahead of it means staff still can't watch a missing or disabled arena, which is right. I'd rather reuse the flag addSpectator already takes than add a separate staff code path in the command. The javadoc should mention the staff case.

The existing staff-mode scenario in FfaSpectateTest drove the menu route: use slot 5, open the inventory, click slot 10, then count teleports. I'll rewrite it around the command. First dave picks a match with slot 0, then runs "ffa spectate Pit". The test asserts that neither alice in the match nor erin in the FFA receives "dave started spectating the match.". The hotbar should carry the staff leave item, "Leave Spectation (Right-Click)", in slot 7. The state should still be STAFF_MODE, and dave should be in Pit's spectator set.

The test also has to pin down the exit. Using slot 7 should restore the "Turn Off StaffMode" hotbar and leave the FFA's spectator set empty, so nothing lingers. Turning staff mode off should then land dave in LOBBY and visible to erin again. Broader staff FFA coverage, including /ffa list and the build and closed arenas, can live in a dedicated FfaStaffTest with its own arena setup.